The dp-to-pixel helper used across the views is being consolidated into a single display utility in the `util` package, under a clearer name. KeyboardInput still calls the old helper, so it no longer lines up with the rest of the code. It should compute its gaps through the new helper, with its timer fields named for what they do. The input-type refresh should also be reachable from outside the class. This keeps the codebase consistent and buildable.

KeyboardInput derives three spacing values, gapSmall, gapLarge and gapCompat, by converting 10, 50 and 40 dp with DisplayUtils.dpToPx and truncating through new Float(...).intValue(). The project now provides DisplayUtils in the util package with a dpToPixels method. FunctionalKeyboard and RemoteDesktopControl are moving to that name, so this class has to move too, or it stops compiling once the old helper goes. The conversion is still dp multiplied by display density, so the three gaps keep the same pixel values. I only swap the call and leave the Float/intValue truncation alone rather than tidying it into a cast; that keeps the behaviour identical.

I'm also renaming the two timers to autoCompleteRepeatTimer and autoCompleteLongPressTimer, which says what they serve. Every reference inside the class needs updating along with the fields. I'm dropping `private` from updateInputType so collaborators in the package can refresh the input type when autocomplete is toggled. The ServerController side now calls handleEscapeKey, and that method still needs a look here. A test should confirm that the gaps equal 10, 50 and 40 times density, truncated, and that updateInputType sets the suggestion flags as autoCompleteEnabled dictates.